When a simple filter compares a DATE, DATETIME or TIME field, the condition value is put between single quotes in the generated SQL exactly as entered. If that value contains a single quote, the literal ends early and the filter produces broken SQL that the database rejects or reads differently from what the user meant. Date, datetime and time values in filters should always produce a well-formed literal, whatever characters the value holds, for every database dialect that quotes them. Text conditions should keep their current behaviour.

In the date branch of the filter-building code in SimpleFilter, each dialect wraps condition.getValue() in its own date syntax. Oracle and TimesTen use to_date with an Oracle-style mask. GBase 8t uses a bare to_date, and GBase 8s V84 passes a '%Y-%m-%d' mask. Teradata uses cast ... as date, timestamp or time with a format. Another dialect uses TIMESTAMP or TIME literals with a time zone string appended, HANA strips dashes from DATE values, and the fallback is a plain quoted value. Every one of these puts the raw value inside single quotes. Nothing doubles an embedded quote, so a value such as one holding an apostrophe ends the string literal partway through and the rest of the value becomes SQL text.

The standard SQL way to put a quote inside a quoted literal is to double it. That works in all of these dialects, so I compute one escaped value, dateValue, at the top of the date branch, replacing each ' with '', and use it wherever condition.getValue() currently goes inside quotes. Doing this once avoids repeating the escape in twelve places and keeps every branch consistent. I also considered rejecting values that do not parse as dates. That is a bigger behaviour change, though, and the formats differ by type and dialect (HANA's dash stripping, Teradata's format strings), so escaping is the narrower fix. For HANA DATE I start from dateValue and then strip the dashes, which gives the same result as before for ordinary dates.

The Access branch wraps the value in '#' rather than quotes, so doubling quotes does not apply to it and I leave it using the raw value. How Access handles a '#' inside the value still needs a look. The text branch above this one builds its own literal, and whether it already escapes quotes also needs checking, but this task is limited to the date types. A null condition value would now fail at the replace call instead of being appended as the text null in most branches. I should check whether callers can pass null here; probably they cannot, since the HANA DATE branch already dereferences the value.

Tests should build a DATE, a DATETIME and a TIME condition whose value contains a single quote, and assert that the output for Oracle, Teradata, HANA and the default dialect has the quote doubled inside a properly closed literal. They should also confirm that a normal value like 2020-01-02 produces exactly the same text as before, including HANA's 20200102 form and the Access #...# form.